The delivery geo areas view model still uses outdated field names when it builds polygons and camera positions, so it no longer matches the current delivery geo areas state model. It needs to use that model's current naming, where each polygon's own identifier is distinct from the area it belongs to, so the screen builds and behaves correctly again.

Right now the init block builds each `DeliveryGeoAreasState.MapItem.Polygon` with `id = entity.id` and `uuid = idGenerator.uuid()`. It builds the initial camera point with `isInitial = true`, and the geolocation update copies state via a `cameraPosition` field. Nothing else changes alongside this file, so the state classes probably already use the newer names: `areaId` for the owning entity, `id` for the per-polygon unique value, `isDefaultZoom` on `CameraPositionPoint`, and `cameraPositionPoint` on the state data. That would leave this view model out of step. I'll confirm that against the state definition before editing. The semantic mapping is the easy part to get wrong. `entity.id` must go to `areaId` and the generated uuid to `id`. Swapping them would make polygons from one multi-polygon entity collide on `id`.

I'm renaming at the call sites rather than adding aliases or compatibility properties to the state, because the state is the source of truth and aliases would keep both vocabularies alive. I'll also update the init comment so it says which value is the area id and which is the polygon id. A test should check that several polygons from one entity share `areaId` but have distinct `id` values. It should also check that the first camera point has `isDefaultZoom` set, and that a geolocation update replaces `cameraPositionPoint` without setting that flag explicitly.